When an agency has no products under any of its tags, the home screen breaks on both phone and pad. The tag list comes back empty, and the code still tries to auto-select the first tag, which does not exist. The home should instead open with an empty tag list, show the "no more" footer, and stay open. There should be pad-side test coverage for this case as well.

In MainHActivity, the tag-loading callback ends the refresh with noMoreLoadFinish. Then, if tagAdapter.getCheckIndex() is -1, it calls tagAdapter.clickItem(0) unconditionally. When the agency's tags come back empty there is no item at index 0, so that auto-select probably fails and the activity does not stay up. ProductFragment has the same pattern, and its comment already admits that index 0 may not exist. The fix I want is to guard the auto-select with tagAdapter.getData().size() > 0 in both places. I'd rather do that than special-case the empty response earlier, because the rest of the callback, footer included, should still run normally.

For the pad test I rely on AppCase's moreProducts seed-rewriting, now split so a test can pass an arbitrary change to the seed through reseed. In MainHActivityTest I clear the seed's "tags" array, log in as a pad user with agency 2, and build MainHActivity. The test waits until the refresh_tag footer reads "没有更多了". It then asserts that recy_tag's adapter has zero items and that the activity is not finishing. This pins down that an empty tag list neither crashes nor closes the screen. I need imports for ShowRefresh and assertFalse.